When a page is scaled, a shape placed with ShapePaintable lands in the wrong place. The band lines in HTML page images are a clear case. The offset is treated as device pixels, so it is not scaled with the shape. Shapes should land at their point location on a scaled page, so exported page images match the printed page.

ShapePaintable keeps an offset dx/dy. setLocation sets it to the requested location minus the shape's bounds origin. paint then translates the graphics by that raw offset before calling shape.paint. The bounds come back from getBounds at the shape's current scale, but the location is in points. So at any scale other than 1, the offset mixes units, and the translation is applied unscaled to a shape that is drawn scaled.

I'll keep dx/dy in points. In setLocation I divide the bounds origin by the shape's x and y scales before subtracting. In paint I multiply the offset by those scales, round, and translate by that. The finally block undoes the same rounded amounts, so the graphics state comes back exactly. This needs PageLayout's shape to expose its scale, so it gets getXScale and getYScale. At scale 1 the behaviour is unchanged. A test should render a scaled page, 1.3 by 1.2 for example, and check the band lines sit at the scaled point positions in the image.